When a song is kept from the user's area and the server says it has a notice, the app fetches that notice. If the notice comes back blank, the app should fall back to the area's offline dialog. Today that fallback dialog does not reliably appear, so the user gets no explanation at all. The fallback should show a proper dialog.

In PlaybackDialogs, the copyright notice is fetched inside a Runnable's run(), off the main thread, by calling ApiClient.getCopyrightToast. When the message is non-blank, the code first checks that the context is a non-finishing Activity and then posts the toast with runOnUiThread. When the message is blank, it calls showOfflineStatusDialog directly from that background thread. There is no Activity check on that path and no hop to the UI thread. Building a MaterialDialog off the main thread is probably why the dialog never shows. It could also crash or leak once the caller has gone away.

I'll move the context and isFinishing guard so it runs before the blank check, and it will cover both paths. The blank path will then post showOfflineStatusDialog through runOnUiThread, the same way the toast path does. That is simpler than sending the work through a Handler, and it keeps the two paths consistent. A test should give a song an sp with offlinestatus -100, playMaxLevel 0 and toast true, plus a blank notice. It should check that tryPlayMusic returns true, and then wait for a showing MaterialDialog. That dialog's content should equal the resourceOffShelfAreaChinaToast string.